The ChangeRecord constructor takes seven strings named str through str7, so callers and readers can't tell which argument is the date, kind, label, reason, className, subject or slot. The parameters should carry meaningful names so that misordered arguments are easier to spot.

Right now ChangeRecord's constructor has seven String parameters with placeholder names, str up to str7. It assigns them in order to date, kind, label, reason, className, subject and slot. The Javadoc already warns that a swapped argument compiles and goes unnoticed. With opaque names, the only guide is that comment, and IDE parameter hints show nothing useful. I'll rename each parameter to match the field it fills. The assignments then read this.date = date and so on, and call sites get readable hints.

I'm keeping the positional order and the signature's types exactly as they are. That means no caller has to change and behaviour is identical. Something like a builder or distinct wrapper types would actually prevent swaps, but it would ripple through every caller, so it doesn't fit a rename pass. The sibling models, Lesson, User, Slot, WeekData and the rest, get the same treatment so the style stays consistent. A test only needs to confirm that each constructor argument lands in its matching getter.